The Filter model cannot be handed to the places that require Serializable values, such as an intent extra or saved state, so a selected filter cannot travel with it. Filter should be serializable. Its null checks should also use a clearly named, recognisable helper.

Today Filter is a plain final class holding a String slug and an int term_id. The constructor and setSlug reject a null slug through f.e from y.m.b.f, a helper whose name is unclear. Because Filter does not implement Serializable, it cannot be written into an extra or a state bundle. Passing a filter between screens probably depends on that, so I make the class implement java.io.Serializable. Both fields already serialize, so nothing else in the class has to change. I am not adding a serialVersionUID, so the default one applies and will shift if the class shape changes. That is acceptable for short-lived transport.

For the null checks, I replace f.e with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The messages stay the same: "slug" and "<set-?>". The same swap runs across the other model, network and callback classes. Four of the network classes also move from the unclear annotation b to Gson's SerializedName, with the keys kept unchanged. I still need to check the remaining files that use the old imports. A test should do a serialize and deserialize round trip that keeps slug and term_id. It should also confirm that a null slug is still rejected, both in the constructor and in setSlug.